The mask correction code still carries explicit casts when it pulls reference stars and slits out of the parsed mask object, such as casting each element of getRefstars() to GRefstar and each element of getSlits() to GSlit. These casts are noise. They hide the real element types and could mask a type mismatch that the compiler would otherwise report. Similar leftover casts sit in the mappers as well. The element access in this class should read as plain typed code, with no change to the SQL it produces or to how reference stars and slitlets are renumbered.

In the loops that build refstarUpdates and slitUpdates, each element fetched with get(i-1) from dalnetra.getRefstars() or dalnetra.getSlits() is cast explicitly to GRefstar or GSlit. A cast like that is only redundant if those accessors already return typed lists. Sibling code is being tidied the same way: the getterMethods() lookup, the calibrations() and getSalticamFilterArray() accesses, and the PiRanking primaryKey lookup. So these accessors are probably generic now, and the casts are raw-type leftovers. Before I drop them I still need to confirm the declared return types of getRefstars() and getSlits(). If either still returns a raw List, removing the cast breaks compilation, and I would fix the accessor, not keep the cast.

I'm removing the casts rather than switching to enhanced for loops. The loops use the one-based index i directly in the SQL: once as 10000+i for the temporary Refstar_Id in the first pass, and once as i for the final ID in the second pass, with the same pattern for Slitlet_Id. Rewriting the loops would touch that numbering and the two-pass ordering for no gain. Only the element lines change. The format strings, Locale.US, the accuracy tolerance and the Priority truncation all stay as they are.

Dropping a cast changes nothing at runtime here. A checked cast to the list's own element type always succeeds, so no new failure mode appears. The compiler now does the checking that the cast used to do at runtime. A good test builds a small mask with a couple of reference stars and slits, then checks that the generated UPDATE statements are identical to before: the 10000+i pass comes first and the i pass second, and the RaD/DecD and Width/Height conditions are formatted the same way. A clean compile with no new unchecked warnings confirms the typed accessors.